SmallFont has leftover `(char)` casts on some `symbolIndex` calls. Right next to them, the same calls are made without a cast. This noise draws compiler and IDE warnings and makes readers wonder if the cast matters. Clean it up so the calls read the same everywhere, with no change in how text measures or draws.

In the width loop, `symbolIndex((char) prevGlyph)` is cast in the `else if` test, but the very next line calls `symbolIndex(prevGlyph)` bare to pick the width. That bare call compiles, so the argument already fits the parameter. `prevGlyph` and `glyph` are probably already `char` values, which would make the cast a no-op. In `drawChar` it is the same: the glyph is cast three times in the branch that draws symbols. Dropping the casts lets the condition and the index use the same expression. I don't want to go the other way and add casts everywhere, because that only spreads the noise.

The only edge case is whether a cast ever narrowed an `int` to `char`. I'll check the declared types of `prevGlyph` and `glyph` to confirm that it can't. LargeFont's `drawChar` gets a related cleanup: its local `yOffset` is declared and set to zero but appears unused there, so it goes. A rendering test should pin down that symbol glyphs keep the same advance widths and source regions as before.